The entity home classes, FeeHome among them, are cluttered with redundant casts such as (Fee) getInstance() even though each class extends a typed EntityHome. The casts add noise and probably trigger compiler or IDE warnings. They should go, leaving behaviour unchanged.

Each home class extends EntityHome parameterized with its entity type, as in EntityHome<Fee>. So getInstance() probably already returns Fee, and the explicit casts in wire() and getDefinedInstance() do nothing. They look like leftovers from before the base class was generic. In FeeHome these are the setContact and setLicense calls and the ternary that returns the instance or null. Dropping the casts changes no runtime behaviour, because a cast to the type the generic return already has is a no-op. The null return when isIdDefined() is false stays as it is.

I'd rather remove the casts across all the home classes together than only in this one, so the pattern stays consistent. That covers CasesHome, LicenseHome, the history and notes homes, and the rest. I'll still check that none of them extends a raw EntityHome, because there a cast would be needed. Existing tests don't need to change. A clean compile without redundant-cast warnings is the real check.